Several services and presenters import `io.reactivex.l` and use it as the return type for their RxJava streams. The name `l` tells readers nothing. These signatures should use the real RxJava `Single` type by name, so the public APIs are readable and match the rest of the RxJava code.

`CoachService.getRecommendationsResponse` is declared as returning `l<Either<List<ErrorDetail>, List<Recommendation>>>`, with `io.reactivex.l` imported. It is unclear why the type carries that name. The same pattern shows up in `BitmapService`, `SolutionsService`, `SecLendService`, `ProfileService`, `PlaceDataServiceImpl` and `RecurringTransferConfirmPresenter`. In some of these the builder calls are written as `l.fromCallable`. I want every one of them to say `Single`. I'll keep the change to naming: no behaviour changes, and the eager `userManager.requireUser().id` read stays where it is.

In this file I only need to swap the import and the return type. Other odd names such as `kotlinx.coroutines.rx2.c` and `io.reactivex.schedulers.a` are a separate cleanup, and I'll leave them alone here. Where one file already imports `SingleTransformer`, I need to keep the imports in order. Call sites that reference `l` by name probably exist in the files I haven't opened yet, and they still need a look. Existing tests should pass unchanged, and compiling is the main check. A test could pin that the user id is read at call time, not on subscription.